Fibonacci fans and Gann fans stop short of the chart edge when their anchor point lies far outside the visible area. The same happens with ray lines, pitchfork tines and infinite lines. Rays should always reach across the whole viewport, wherever they start.

In the fan branch, each level's ray starts at (x1, y1) and passes through (x2, y) at the second point's time. Today it is scaled by a reach of 4.0 * (width + height) divided by the horizontal distance |x2 - x1|. That fixed length assumes the anchor sits near the viewport. If the user has panned or zoomed so that x1 or y1 is far outside the view, say thousands of pixels away, the extended endpoint can land before the visible region and the ray is clipped or goes missing. The cause is that the extension budget ignores how far the origin is from the drawing area.

I add |x1| + |y1| to the budget. That distance bounds the origin's offset from the coordinate origin, so the ray always travels past the far side. I keep the near-vertical guard, where reach is 1 when |x2 - x1| < 1e-6. I would rather do this than compute exact viewport intersections, because drawSegmentLine already receives width and height and probably clips the line there. The ray, pitchfork and infinite-line helpers use the same formula, so they need the same term. A test should anchor a fan well outside the viewport and check that each level's path reaches the opposite edge.